People and things recognised in cloud photos have no timeline of their own. When a user opens a person or a thing, the app cannot list just the photos in which it was recognised, grouped by day the way the main timeline is. It also cannot narrow that view to a single folder when the user comes in from one. We need per-person and per-thing photo timelines, scoped to a folder when one is given, so these albums behave like the rest of the gallery.

The contract's CloudImageUris can already build the plain photo uri, the day-grouped timeline uri from getTimelineUri, a by-path uri through PARAM_PATH, and location-filtered variants. Nothing lets a caller restrict results to one recognised person or tag. The provider builds its WHERE clause from query parameters, so the natural route is two new parameters, "person_id" and "tag_id", kept alongside PARAM_PATH. The provider will turn each one into an fs_id subselect against person_files or tag_files. I'd rather keep the existing "photo" and timeline endpoints and filter them than add new path segments. That way the provider's matching and grouping stay as they are, and path filtering composes for free.

I'll add builders for person images, person timeline, tag images and tag timeline, each taking bduss, the id and an optional path. A small shared helper appends the filter parameter and appends PARAM_PATH only when path is non-null, so a null path means the whole store. The new PersonTimelineFragment and ThingsTimelineFragment will call these builders and pass "" when their id is missing. The provider probably treats that as a filter matching nothing, which is worth confirming. Tests should check that each builder emits the right parameter name, omits path when it is null, and that the provider query returns only linked fs_ids.